The location sync-status storage still keys rows by raw String location ids, while the rest of the location feature is moving to a typed location id. The sync data source must work against the typed DAO and entity so the project compiles and ids can't be mixed up.

LocationSynchronisationDataSource takes a plain String locationId in observeLatestSucceededDate and in the method that inserts a new status row. It passes that String straight to locationSynchronisationStatusDao.getLatest and into the locationId field of LocationSynchronisationStatusEntity. The DAO and entity now probably expect the LocationId wrapper type instead, so both call sites need to wrap the String at the boundary. I could change this data source's public signatures to take LocationId too. That would push the change onto every caller, though. Other use cases such as DeleteLocationUseCase still pass Strings around, and elsewhere the code unwraps with .id, which points to an incremental migration. So for now I keep the String parameters and wrap them internally.

Wrapping doesn't change the value, so the stored rows and the getLatest query should behave exactly as before. The SUCCEEDED filter and the target stay as they are. It still needs checking that the Room type converter for LocationId is registered, so the column keeps the same string form. A test should insert a status and then observe the latest succeeded date for the same String id, to confirm the round trip.